The MPIN recovery and registration OTP screens expect the app to already hold the OTP, which arrives in the "otp" extra or in the server's response. They should instead accept whatever OTP the user types and let the server check it. Also, the resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Today RecoverMpinLogin is described as taking its OTP from the "otp" extra. startResendTimer builds a ResendCountdownTimer and starts it without keeping a reference, so nothing can stop it. After the activity is destroyed it probably still ticks and calls updateTimerText on a dead screen. I'll store the timer in a field and cancel it in onDestroy after calling super. The null check covers a screen that never started the countdown. Because the !timerRunning guard only creates a timer when none is running, one field is enough. I'm keeping the cancel call in onDestroy rather than adding checks inside the tick callback, because it is simpler. VerifyOtpFragment gets the same treatment.

For server-side checking, FormSubmitListener stops comparing the typed OTP with verifyOtpFragment.otp and only enforces a minimum length. RecoverMpinCallback reads "otp" with optString, since resendOtp responses may no longer carry it. It also routes JSONException to onFailure instead of crashing. The class comment needs updating too. Tests should take the OTP from the server's record of what it sent, and should check that a wrong OTP is rejected by the server.